The duplicate-name check in AddConstantClickListener tracks whether a matching constant exists in a local called `num`. Nothing is being counted, so the name misleads readers. The local should say what it records, so the check is easy to follow. Behaviour should not change.

Right now the save path fetches the constant groups with AppUtils.getConstants. It walks each group, but skips group index 0 in edit mode when the name is unchanged. Any entry whose name equals the input sets `num` to 1, and a nonzero `num` then shows the constant_existed error dialog. The variable only ever holds 0 or 1 and acts as a "found a match" marker, so `num` suggests a count that isn't there. I'll rename it to `found` and leave its int type, the `!= 0` test and the loop untouched. Switching to a boolean or breaking out early would read more naturally, but that widens a pure rename into a logic edit, and I want the two to stay separate.

Nothing outside this method refers to the local, so no other code needs to change. Neighbouring listeners get similar clarity renames, such as `flag` to `invalid` and `functionGroups` to `constants`. A test should confirm that add mode with a duplicate name still shows the error. It should also confirm that editing a constant without renaming it saves without the dialog.